The step service counts steps but never records how long the user walks, so today's row keeps whatever walking time it already had. While the service runs, each second in which steps are detected should add one second to today's stored walking time. Timing should stop once steps stop. A step count written at the same moment must not be lost.

Today StepCounterLoop only observes today's row on the main thread to redraw the notification. Nothing ever writes the duration column. The service already has a running flag and a stepDetected flag that goes false after a no-step timeout, so the loop can tick once per second while running and credit a second when stepDetected is set. I time the second on the main looper, the same as the service's timeout, so tests that advance that looper drive both consistently.

A read-modify-write of the whole DayRecord could overwrite a concurrent updateSteps. To avoid that, the DAO gets its own statement, "UPDATE day SET duration = duration + ? WHERE date = ?". It increments in a single SQL update and leaves steps alone. Like updateSteps, it runs in a transaction through a shared prepared statement and is a no-op when the date has no row. This means DayDao, the generated StepDao and DayRepository each need an addDuration method. A test should check that walking time grows while steps arrive, stops growing once stepDetected turns false, and that the step count is intact afterwards.